Fenbevik promises that host listener callbacks run on the UI thread. Today, when the speech data download finishes, the speech-data-downloaded callback can fire on a background thread. Hosts that update views from that callback then break or must re-dispatch themselves. The callback should always arrive on the main thread.

In ScreenFlowCollector, once audio translations arrive and a language is selected, the collector calls impl.assistantInteractionListener?.assistantSpeechDataDownloaded(impl.clientFenbevikLanguage) directly. That runs on whatever dispatcher is collecting the flow, which is probably a background one. Right after that, autoplay is launched on impl.mainDispatcher through a separate CoroutineScope built on impl.supervisorJob, because scope is cancelled on the next line. The callback itself has no such hop. Because emit is a suspending function, I can wrap the callback in withContext(impl.mainDispatcher). That keeps the ordering: the host hears "downloaded" before scope is cancelled and before autoplay starts. Launching the callback into scope would risk it being cancelled along with scope.

The same promise is broken elsewhere. The download-error callback in FenbevikImpl and the assistantClicked calls in AssistantClickAction also need to go through the main dispatcher. For AssistantClickAction, launching into its scope is enough, since nothing depends on ordering there. The tap test's listener should record whether "clicked" and "downloaded" arrived on the main looper, so any off-thread delivery shows up in the test.